Several activities hold their toolbar in fields with numbered names that carry no meaning: `toolbar6` in the topic detail screen, `toolbar5` in the topic comment screen, `toolbar7` in the web screen. The intro fragment's listener setter is likewise called `setListener2`. These suffixes make the code harder to read and suggest there are other toolbars or listeners that do not exist. Each activity has only one toolbar. Please give these members plain, descriptive names so the code reads naturally and is easier to maintain. Behaviour must not change at all.

In the topic detail activity, a single `Toolbar` field named `toolbar6` is looked up from `R.id.toolbar` in `applyToolbarStyle`. There it gets an empty title, is set as the support action bar, gets top padding equal to the status bar height when `useImmersiveStatusBar()` is true, and has its back icon tinted. It is read again in `onWindowFocusChanged`, which passes its measured height to `scrollableLayout.setChildHeadHeight`. The scroll listener uses it heavily. It computes the `pt` threshold from half the toolbar height, fades the toolbar background alpha for offsets under 150 dp, and sets the background fully opaque and white above 150 dp. It also resets the navigation icon with a recoloured `backIcon` on either side of `pt`.

The number in the name says nothing. The layout id is already `toolbar`, and the activity has no other toolbar the suffix could tell it apart from. The same pattern shows up in the comment activity (`toolbar5`), the web activity (`toolbar7`) and the intro fragment's `setListener2`. The numbering probably comes from copying the code around rather than from any design reason.

My plan is a plain rename to `toolbar`, which matches the view id. I considered dropping the field and calling `findViewById` or `getSupportActionBar()` at each use instead. The scroll callback runs often, though, and it needs the `Toolbar` itself for `getBackground()`, `setBackgroundColor` and `setNavigationIcon`, so keeping a cached field is the right choice. A more specific name like `topicToolbar` would add nothing, since each activity owns only one toolbar.

The main risk with a rename is shadowing. If any method has a local variable or parameter named `toolbar`, a bare reference would silently point at it instead of the field. `tintBackIcon(toolbar6)` passes the field to a helper whose body I still need to check; if its parameter is also called `toolbar`, that is fine, because inside the helper it should refer to the argument anyway. I also need to make sure no anonymous listener class in this activity declares its own `toolbar` member, which would capture the bare name in the scroll callback.

Every reference has to move together or the file will not compile. That covers the declaration, `onWindowFocusChanged`, all of `applyToolbarStyle`, and the `pt` calculation, alpha, background and navigation-icon calls in the scroll handler. The comment and web activities need the same treatment. In the web activity that means `initViews`; in the comment activity it means `applyToolbarStyle` plus the `setTitle` call that shows the reply count. `setListener2` becomes `setListener` in the intro fragment, and its only caller, in `StartActivity`, has to change at the same time. I should search the project for other callers of `setListener2`. I also need to confirm that `IntroFragmentVip` does not already have a `setListener` overload with the same signature.

No logic changes. The 150 dp thresholds, the `pt` formula, the alpha arithmetic and the tint colours all stay exactly as they are. A test therefore mostly checks that nothing regressed. The project must compile. Scrolling the topic detail header should still fade the toolbar in below 150 dp and turn it white above, and should still swap icons and attention buttons at `pt`. The comment screen should still show "条回复" in its title, and the intro fragment should still deliver `onStart` to `StartActivity`.